In the graduate-info list screen, the local holding the server's rows has an opaque numbered name (`result2`), which makes the footer-preserving insert loop harder to read. The wanted outcome is a name that says what it holds, with no change in behaviour.

When the response code is not "1", the handler takes the page size from the bean, pulls the result list into a local named `result2`, and inserts each element as a `BaseBean` at `mAdapter.getItemCount() - 1`, so the footer stays last. Afterwards a count of 1 means only the footer is left, so the empty text and footer state 3 are shown. The numbered name says nothing about its contents. I am renaming it to `rows`, to match the clearer names being given to parameters like `object2` in the sibling activities.

This is a plain rename. It keeps the same list, the same cast, the same insert index and the same empty check. Because only the list local changes, the `count` and `i` names stay as they are. I need to confirm that no other use of `result2` remains in the method. A test should still pin down that rows land before the footer and that an empty result triggers footer state 3.